The lazily computed width values in MultiHolder, and similar lazy fields elsewhere, are typed and built through unclear helper names, so it is hard to tell that they are ordinary lazy values or what thread-safety mode they use. They should use the standard Kotlin lazy types directly, with behaviour unchanged.

Today MultiHolder's constructor builds tertiary and quaternary through ch.a_2.d with the mode ch.j.NONE. The initializers are l2.o_2(this, 1), named minWidthInitializer, and l2.o_2(this, 0). The accessors a() and k() cast those fields to ch.i_2 and unwrap getValue() as a Number to get a float. What these names mean is unclear, even though they behave like Kotlin's Lazy. I will construct the fields with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE, and cast to kotlin.Lazy in the accessors. I am not adding a local wrapper, because that would just be another opaque name. Keeping the mode at NONE preserves the current assumption that these values are read from a single thread, so no synchronization is added.

The risk is a mismatch between how a field is built and how it is cast, which would fail at runtime with a ClassCastException. So every producer and consumer of these values has to switch together. That includes TaggedHolder, which builds and casts several lazy fields, SwitchLambda2's preferences cast, and probably other files that still need a look. A test should check three things: a() and k() return the initializers' values, each initializer runs only on first access, and it runs only once.